The avatar screen for the male set is hard to read and maintain. Fields and parameters have names that say nothing or mislead: the ad view is called AVG, scale factors are f and f2, and the background task keeps a value named colorCode that actually holds a "left:top:right:bottom" frame string. The task and lists are untyped, so the code is full of casts. A comment also names a field that does not exist. I want the screen's code to read clearly, with names that match what values mean, and to behave exactly as it does today.

Today BackgroundScaleTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[] before calling scaleBitmap, and onPostExecute casts its Object to Void before calling showResult. The lists built with Arrays.asList are raw too, which is why parseFrame and the Picasso load both cast each element to String. None of these casts does any work; they exist only because the type arguments are missing. Giving the task its real types, String for params, Void for progress and Void for result, lets the signatures say what they carry and drops the casts.

The naming problems add to this. The task field colorCode is handed to parseFrame as its string argument, and parseFrame splits that string on ":" into four numbers for left, top, right and bottom. It is a frame spec, not a colour, and the name probably points readers toward darkenColor, which takes a real "#rrggbb" string. I will rename the field and the constructor parameter to frameSpec and give darkenColor's parameter the name colorCode, where it fits. AVG becomes adView, matching its layout id. In scaleBitmap, f and f2 become widthScale and heightScale. In parseFrame they become scaleX and scaleY, with the doc comment and its example updated to match. In onActivityResult, i, i2 and intent become requestCode, resultCode and data. The comment above the loop in onCreate names itemCounts while the code reads layerCounts, so I fix the comment.

I am also removing the explicit float casts and the "* 1.0f" factors in scaleBitmap. sourceWidth and sourceHeight are floats, so assigning getWidth() and getHeight() to them widens implicitly. Dividing screenWidth by a float divisor promotes the division to float, so the computed scales stay the same unless screenWidth is a double. The comparison stays widthScale > heightScale, and the else branch still uses heightScale when the two are equal. The documented example of a 500x1000 source on a 1080x1920 screen still picks 2.16.

The renamed field is read from outside this class. MainLayoutPreDrawListener passes task.colorCode into parseFrame, so it has to read task.frameSpec in the same change or the build breaks. I should search the project for other uses of AVG, colorCode on the task, and any callers of BackgroundScaleTask.execute. With the generic type in place, execute takes String arguments, so a caller passing anything else would now fail to compile where it used to fail at run time in the cast. scaleBitmap's own signature probably already takes String[] and returns Void, but I need to confirm that, because doInBackground now returns its result directly.

I am choosing not to go further, for example by replacing AsyncTask or collapsing the duplicated matrix branches in scaleBitmap. Either would change structure or behavior and muddy a change meant only for readability. Known oddities stay as they are and are documented by the existing comments. These include resourceId defaulting to 0 when no bitmap is given, the progress dialog shown per view, and darkenColor leaving small channels unchanged because its step truncates.

Since the behavior should be identical, tests should pin down the existing outputs. parseFrame with scaleX 2, scaleY 3 and "10:20:100:50" should give 20, 60, 200 and 150. darkenColor should leave a 0x13 channel at 0x13 and turn 0xc8 into 190. onActivityResult should call finish only for request code 100 together with result code 111. A check that the background scale still picks the larger factor for the 500x1000 example would cover the float arithmetic.